Composable code across the app compares remembered slot values against an empty marker taken from an unclearly named internal field, m2.l_2.a, typed m2.e_2. That is hard to read and ties callers to an opaque symbol. Every such check should use Compose's public empty-slot sentinel instead.

In ProgressCardContent the composer reads the stored target size with impl.R(). It recomputes the size when sizeChanged is set or when the stored object is identical to emptyMarker. Otherwise it reuses the stored jb.g_2. The marker comes from m2.l_2.a. Nothing in the name says this is Compose's "nothing remembered yet" value, and the same line is repeated in many composables: MedalTypes, AskSection, DocumentChatContent, MessageRow, the share and knowledge lambdas, and others. I want every one of them to use Composer.Companion.getEmpty(), the documented sentinel, which is probably the same object m2.l_2.a holds. If the two are not the same instance, every identity comparison would fail on a fresh slot, so that needs a check.

I keep identity comparison (==) and only change where the marker comes from. I type the local as Object, because getEmpty() returns Object. This file also needs the androidx.compose.runtime.Composer import. A test should confirm that the first composition builds the size and stores it, and that recomposition with unchanged inputs reuses the stored value.